Callers of MessageDialogManager have to use numbered method names such as showDialog2, showUnusualDialog2 and showErrorDialog3 to show message and error dialogs. These names say nothing about the differences between the methods and make call sites hard to read. Callers should use plain names — showDialog, showUnusualDialog, showErrorDialog — with no change in which dialogs appear.

In DeviceConnectActivity, result codes 402, 405 and 429 each show a dialog through MessageDialogManager.getInstance().showDialog2, using the keys "FREE_TRIAL", "STOP_SERVICE" and "REACHED_LIMIT". The same numbered calls appear in other activities: showUnusualDialog2 in MainMenuActivity, and showErrorDialog3 in MonitorListActivity and RecordingListActivity. The number in each name carries no meaning for the caller, so I am dropping it everywhere. Renaming the manager's methods alone would break every call site, so this goes through as one sweep across the activities.

The arguments stay as they are: the activity plus the same message key, or the error codes for the error dialog. Before the switch I still need to check whether MessageDialogManager already has unsuffixed overloads with these signatures, since a call could quietly resolve to a method with different behaviour. The project build should catch any call site I miss. A useful test is that the 402, 405 and 429 cases still show their matching dialogs.